The activity classes (SearchActivity, CollectActivity, SettingNavActivity, Video1Activity and others) are indented with four spaces and open with a one-line comment summarising what the screen does. The project wants these files indented with tabs, and wants those summary comments above the class declarations gone. Right now the formatting is inconsistent with what is wanted, and the summaries can drift out of step with the code they describe. The result should be purely cosmetic. Every statement, string literal and behaviour stays exactly as it is, and the app builds and runs the same.

Today each of these activities is indented with four spaces per level and starts with a comment line just before the class declaration. In SearchActivity that comment says a keyword is searched and that suggestions and then hot words appear while typing. The code itself is straightforward. onCreate inflates ActivitySearchBinding and wires the two a_2 adapters, words and hot. It also attaches a SearchEditorActionListener and registers the activity as the TextWatcher. afterTextChanged clears both lists on an empty trimmed input, and otherwise fires UserApi().suggest and UserApi().hot. None of that logic needs to change. The request is only about how the source is laid out.

The need is consistency. The wanted style is tab indentation, and these files don't follow it. The leading summary comments are a maintenance burden as well. They restate in prose what the class body already says, and nothing keeps them in sync. Dropping them means readers go to the code rather than a sentence that may no longer be accurate.

I will do this as a mechanical reindent across the affected files rather than hand-editing individual lines. Editing by hand risks mixing styles within one file, for example a stray four-space line inside a tab-indented method. That kind of mix is exactly what this work is meant to remove. Each level of four spaces becomes one tab. Nested bodies, such as the anonymous e_2 callbacks in CollectActivity and Video1Activity, go to three or four tabs accordingly. I considered keeping the class comments and only reindenting. But the request is to remove them, and doing both in one pass keeps the history to a single formatting step instead of two.

There are edge cases to watch. Wrapped lambda bodies must keep their relative nesting once converted. Examples are the InputDialog and ConfirmDialog callbacks in SettingNavActivity and the anonymous a_2 subclass overriding onCreateView in Video1Activity. Everything after the leading whitespace has to stay byte-for-byte the same. That includes the non-ASCII string literals such as the picker labels, the cache confirmation text and the "收藏" button caption, so the file encoding must not change. Blank lines between members should stay empty, with no trailing tabs. Only leading whitespace is touched; nothing inside string literals or expressions. Beyond the four activities I'm looking at, other files are part of the same sweep. Whether an editor or formatter configuration also needs to state the tab preference still needs a look, so that new code doesn't slide back to spaces.

Since behaviour must not change, the test is that the project compiles and the screens work as before. Typing in the search field should still fill suggestions and hot words, and clearing it should empty both lists. Picking a result should still open VideoActivity, and the settings entries should still open their pages. A whitespace-insensitive comparison of each file before and after should show nothing except the deleted comment lines. A simple check that no line in these files begins with a space would pin the new convention down and catch regressions.